The facility booking view models can't be driven from a JVM test. Their API services, config, session store and state holders are all private, so a test can't start a call or feed a result into a stream. It has to go through the fragments. The booking and wallet streams also carry the older Booking and wallet DepositSummary types rather than the app's Facility and DepositSummary models. I want a Robolectric test to run a real booking flow against a backend through these view models.

Today NewBookingViewModel takes BookingApi, Constants, BillingApi and SessionStore as private constructor properties. It keeps bookingState, paymentState and statusState as private MutableLiveData and exposes them only through the read-only booking, payment and status. The test I have in mind mirrors NewBookingFragment. It fetches the deposit summary through walletApiService and pushes it into paymentState with handleCall. It then awaits payment and checks the deposit against the unit's balance. That needs the service and the mutable holder reachable from outside. I'll make the constructor properties and the state holders plain public vals. I considered adding dedicated load methods, but the test would then depend on fetch logic I'd write just for it. Opening the holders lets the test drive the same handleCall path the screens use, keeping the view models as they are otherwise.

The booking stream should carry the Facility model from com.jalletia.resi_booking.data.model, and DepositSummary should come from app.model. Those are probably what the API actually returns. BookingDetailsViewModel and NewBookingDetailsViewModel need the same treatment. In NewBookingDetailsViewModel, PrimaryItem and SecondaryItem become aliases for condo.TimeSlot and FacilityDate, so the TimeSlot fields the test reads (available, from, to) have to compile. Once the states are public, the BookingDetailsViewModel comment saying each state is written only inside its class no longer holds and needs a look. The test should pin down that a zero balance blocks a charged facility. It should also check that a free slot can be booked, shows up in the active list, and disappears once cancelled.